The player screen and several list screens have small pieces of clutter that make the code harder to read and draw IDE or lint warnings. These include doubled semicolons on field declarations, temporary variables that only hold a drawable ID for a fallback image, and values that are assigned and then overwritten at once. The code should be tidied up without changing how any screen behaves.

In PlayerActivity, two field declarations end with a stray second semicolon: the `myHandler` Handler and the `bookmarkStringValue`/`bookmarkStringKey` statics. The reciter image code looks up a drawable by name with `getIdentifier`. It copies `R.drawable.reciter_icon` into a local `iconRes` that is used only in the ternary fallback for a result of 0. I'll drop the extra semicolons and inline the fallback resource straight into `setImageResource`. The existing comment about the 0 return still explains the logic, so I keep it. Compiled behaviour is identical.

The same pattern shows up elsewhere, so I'm cleaning it consistently. Single-use drawable locals in TranslationAudioListActivity, VerseAudioListActivity and ReciterListActivity get inlined, keeping each one's own fallback, for example `huzur_40` in the reciter list. Other fixes are `new Toast(...)` calls that are immediately overwritten by `Toast.makeText`, redundant casts on `getJSONObject`, null-then-assign strings, needless final copies where the outer variable is already capturable or is never captured, and a loop that calls `listFiles()` again instead of using `files`. The last one also avoids re-reading the directory on every loop iteration, but I still need to check that `files` isn't null there. There is no new behaviour to test. A smoke run is enough: the player screen should show the fallback icon for an unknown reciter name.